Overlay items whose id begins with "h5:" can be shown only once. After the first display they are recorded as seen, and every later request with the same id is dropped. These H5 overlays should be allowed to appear again each time they are requested. The existing dedup should still apply to all other items.

Right now, when an item comes in with a non-empty id, FxOverlayManager loads the seen keys. It rejects the item if the id is already in seenKeys or is already queued. When an item is taken from pendingQueue for display, markSeen(item.id) runs unconditionally, so an id is remembered permanently once shown. That is right for one-shot promos, but H5 overlays use ids prefixed "h5:" and need to be shown repeatedly. So the fix is to exempt that prefix in two places: skip the seenKeys check on enqueue, and skip markSeen on display.

I keep the isQueued check for "h5:" ids so the same H5 page can't pile up in the queue twice. At display, item.id may be null, since the enqueue path only guards non-empty ids. I therefore check for null before calling startsWith and keep calling markSeen in that case as before. A test should cover three things. An "h5:" item shows again after an earlier display. A duplicate "h5:" item is still rejected while the first is queued. A normal id stays suppressed after being seen.